The org-tree test covers tapping through the tree to a colleague's chat, but it never checks the path back from the contact search. When the search hands a first-level department back to the contacts tab, the org page should show that department in its breadcrumb path and list its children. Nothing guards that today, so a regression there would go unnoticed. Extend the existing test so that, after the chat opens, handing back 总部 from the search leaves the org page showing 总部 in the path and 研发中心 among its contents.

The test logs in as zhangwei and opens the contacts tab, throwing away what `ContactUi.openContactsTab` returns. It then taps through the org tree to a colleague, into their profile, and on to a `ConversationActivity` intent with session 102. The round trip through the contact search, which reports back a department the user opened, is never exercised. To drive it I need the `ContactFragment` itself, so I keep the return value of `openContactsTab`. I am assuming it already returns the fragment; that still needs a look.

Rather than launching the search activity and faking its result through Robolectric's activity plumbing, I call `contacts.onActivityResult` directly. I pass request code 0, `ContactFragment.RESULT_CODE_OPEN_DEPT`, and an intent carrying `RESULT_DEPT_ID` = 1, which is 总部's id in the fixture data. The fragment probably ignores the request code for this result, but I should confirm that.

Then I fetch the org page again through `ContactUi.orgPage(main)`, since the fragment may have been rebuilt after navigation. Two things get pinned. First, 总部 is a row in `rvOrgDir`, looked up with `ContactUi.rowOf` keyed on `DeptBean::getName`, which is why `DeptBean` gets imported. Second, 研发中心 appears in `rvOrgContent`. The content likely loads asynchronously, so for that check I use `ContactUi.waitFor` rather than asserting right away.

I don't check the full path, only that 总部 is in it. That way the assertion holds whether or not a root crumb comes before it. `OrgContactFragment` also needs importing for the local variable's type.